In ArticleActivity, three loops that copy titles into mHealthIssueList name their loop variable `list`, even though each element is a single HealthIssue or HealthIssueCondition. A reader can easily mistake it for a collection, which makes these loops slower to review. The variables should be named for what they hold, and behaviour must stay exactly as it is.

Three places fill mHealthIssueList with titles. `run()` iterates healthIssueArticleList, which comes from healthIssueParser.parseAndGetTitle(). Two other spots iterate mHealthIssueConditionList, which is cast from a bundle entry: one under key "A", and one under a key built from a character id. In all three, the enhanced-for variable is called `list`. Each element is one HealthIssue or one HealthIssueCondition, and the only use is `getTitle()`. The name sits right next to fields like mHealthIssueList and mHealthIssueConditionList, so it suggests the wrong type.

I'm renaming the variable to `issue` in the HealthIssue loop and to `condition` in the two HealthIssueCondition loops, so each name matches its element type. I'm not reworking the loops into shared helpers or changing how the lists are built. That would go beyond a naming cleanup and risk changing behaviour. Each name is local to its loop body, so nothing else in the file or project should need to change. Any references to `list` inside the anonymous Runnables after the loops would be out of scope anyway.

No new test is needed. The class should compile as before, and the adapters should get the same title lists in the same order.